Playing a video from a torrent that is still downloading is not possible today. Users have to wait for the whole torrent to finish before anything opens. They want to pick a file, see a wait screen, and have the player open once enough of the file is there. That means the file's start and its last piece for a typical video. Behind that screen the app needs to read the torrent's file list, see how much of each file is done, and switch the torrent to sequential download. Then playback can start early.

TorrentHelper already finds a TorrentContainer by id and sends actions like removal on to DownloadService. It has nothing that gives the wait screen a torrent's file layout, per-file progress, or a way to change the download order. The new wait screen only has the torrent id, a file index and the file's path. So I want id-based helpers next to the existing ones, not a screen that reaches into the containers itself.

I plan three additions. The first reads the metainfo by building a TorrentMetaInfo from tc.Name. It returns null for an unknown id and also when building fails with an IOException or RuntimeException. The likely cause of a failure is a magnet whose metadata has not arrived yet, and the caller should just keep waiting instead of crashing. The second builds an AdvanceStateParcel from the container's filesDownloadedSizes and filesTotalSizes. The parcel has an availability slot, but the engine does not report peer piece availability. I fill it with each file's done fraction instead, and a zero-size file counts as 1 so it never divides by zero. The two arrays may differ in length, so I only take the shorter length, and I return null while either array is still null. The third turns sequential download on or off through DownloadService.libTorrent.SetSequentialDownload, keyed by tc.ContentName. Unknown ids are skipped quietly, just as removal skips them.

I still need to check that SetSequentialDownload exists on the library and takes ContentName. A Robolectric test should seed two files over a local seeder, open the wait screen for the movie, and check that sequential mode gets switched on. It should also check that the player opens with the right path once the start and end pieces arrive, and that unknown ids give null or no-ops.